Data report entries are saved to a file and read back later. When a report's extra text contains a "|" or a line break, the reloaded entry is lost or its fields are shifted. The extra text should come back exactly as it was recorded.

Today the loader reads the report file line by line with readLine and splits each line on "|", taking extra from index 16 and billingIndex from index 17. A "|" inside extra pushes every later field out of place. A newline splits one record across two lines, so each part either has too few fields and fails inside the per-line try, or is skipped. I plan to URL-encode extra as UTF-8 where the record line is written and to decode it with URLDecoder when reading. That covers both the separator and line breaks without changing the line format. The writer side still needs a look. Entries already on disk were stored raw, and a stray "%" in one of them would now fail to decode; the per-line catch logs and skips such an entry. I am also moving the closing of the reader into a finally block so the file is closed even when reading fails.

The test inserts a report whose extra holds both a "|" and a newline. It then clears dataReports in memory and calls loadSMSDataReport. It checks that exactly one report comes back, that extra matches the original text exactly, and that billingIndex is still "-1", which shows the later fields stayed aligned.